The global field MyApplication.bulid is misspelled and doesn't say what it holds. It is the "buildFrom" source code sent with follow and chat-relation requests. Rename it to buildFrom throughout the app, so readers see at once what the value means.

Right now MyApplication.bulid is a static string that screens overwrite before an action. The ListAdapter head and chat taps, PhotoActivity and ImagePreviewActivity set it to "4", and WebviewActivity sets it to "8". The follow call and the extension, emoji and red-packet watchers then read it and send it as "buildFrom". On logout this activity resets it to "0", and so does JSInterface. The misspelling hides that link, so even the comments have to explain that "bulid" is sent as buildFrom.

I'm renaming the field to buildFrom, the same key the server already gets. I'll keep it a plain static so behaviour doesn't change. Wrapping it in accessors or passing it explicitly would be better design, but that's a larger refactor. Every reference has to change together, or the build breaks. Here that means the reset to "0" and the comment above it. I'll also grep the remaining modules. A compile is the main check, plus a quick look that logout still clears the value to "0".